Today the embedded My AI page builds its delegate, chat components, keyboard and message store, but nothing actually runs them as a chat. The My AI plugin is created and then dropped. The page's chat page has no way to find the config, keyboard or message store. The thread-root hook is wired by hand inside the fragment. As a result the embedded page does not behave like a working chat window. It should run as a real chat page that can find everything it needs and starts the My AI plugin, so users can see and send messages in the chat mode's thread.

At the moment `EmbeddedChatFragment` creates a `WidgetManager` inline and passes it straight to `MyAIEmbeddedChatDelegate`. It calls `delegate.onCreate()` right away, and only after that builds the `ChatComponentConfig`, the `KeyboardExtension` and a `ChatPageStore`. It then adds a `MyAIThreadMessageHook` to the store's data store and calls `delegate.createPlugin(...)`, but it throws the result away. Nothing is published to the widgets, so the chat page component has nothing to build itself from, and the plugin never starts.

The chat page component is now changing into the real page. It asks the widget registry for `ChatPageStore`, `ChatComponentConfig` and `KeyboardExtension`, and it starts any plugins it has taken in once it has its chat. That decides the fragment's job. I need to keep the `WidgetManager` in a local, register those three services on it, and only then call `delegate.onCreate()`. The widgets the delegate creates probably look the services up while they are being created, so the order matters. Registering after `onCreate()` would leave them with nothing to find.

After that I create the plugin, store it in a read-only `plugin` property beside `keyboard` and `config`, and hand it to the `ChatPageComponent` I find through `findService`. If that lookup returns null I skip it quietly rather than crash. That is probably acceptable, but it is worth checking that the delegate always adds the page component.

The manual thread hook goes away. `LarkMyAIMessageBinder` now adds `MyAIThreadMessageHook` through the `MessageBinder` path. Keeping the fragment's copy would register the hook twice. I should probably confirm that the binder really runs against this page's store. I keep `onPageStoreCreated` being called before registration, as it was, and I update the class doc to describe the new wiring.

A test should check several things:
- the config, keyboard and page store are findable from the widget manager before the delegate's widgets are created;
- the fragment's `plugin` is the one the `ChatPageComponent` received;
- the thread hook is attached exactly once;
- the early-return path, where parameters are missing and the activity finishes, still leaves `plugin` and the other properties null.